When a player exits the no-lives game and immediately starts another one, the new screen can open before the old one is destroyed. When that happens the new game breaks: its clock stops counting, and answering a question does not move on to the next one. A game opened this way should run normally.

The game state lives in a static `game`, and each game's initializer cancels `timer` before building the question list. Inside that inner class, the bare `timer` probably resolves to the new game's own field, which is still null, so the previous game's timer is never cancelled. Its ticks read the static `game`, which by then is the new one, so they interfere. I cancel `game.timer` instead, since `game` still points to the previous game when the initializer runs. The second cause is in `onDestroy`. It cancels the timer and clears the static `game` unconditionally. When the old activity's `onDestroy` runs after the new activity's `onCreate`, it kills the new game. I make `onDestroy` return early when `game.activity` is some other instance, so only the owning activity tears its game down.

The test needs to reproduce that ordering. It builds the old activity with an `ActivityController` and leaves the game through the exit popup. It pauses the old activity, opens a new one, and only then stops and destroys the old one. It then checks that the new clock reaches a nonzero second and that answering changes the question.